The navigation route lambdas, such as ComposableRouteLambda and its siblings ProfileRouteLambda, PostScreenLambda and PlateDetailContent, do not fit the rest of the module. They are declared and typed with the long androidx and kotlin names: Lambda, Function4, State, MutableState, NavController, Composer, NavBackStackEntry and Unit. Meanwhile the same bodies already call helpers like z2.j_2.f that belong to the module's own type names. The route bodies need to type-check against the navigation, compose-state and function types the rest of the module uses, with unchanged behaviour for every route index.

Today ComposableRouteLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function4. It holds its user state as androidx.compose.runtime.State and takes a MutableState and a NavController in its constructor. Inside invoke, each branch casts its arguments to AnimatedContentScope, NavBackStackEntry and Composer, and returns kotlin.Unit.INSTANCE. The null checks in those same branches already go through z2.j_2.f. The bodies also hand navController to NavController2, PopBackStackAction and NavigateCallbackLambda. So the class mixes two naming schemes for the same runtime concepts.

That mix is the problem. The helpers this class calls, and the classes that construct it, probably speak in terms of o1.z_2 for the nav controller, L.Y_2 and L.V0_2 for mutable and read-only state, L.p_2 for the composer, and l2.o_2.a for the unit value. Passing an androidx NavController into something that expects z_2 will not type-check. The file itself already leans on z2.j_2 for parameter checks, which tells me the short names are the ones the module actually uses. The sibling route classes have the same inconsistency, so this is a sweep across all of them.

I will swap each type reference one for one and leave the logic alone. The superclass and interface become z2.k_2 and y2.g_2. The fields become V0_2 and z_2, and the constructor takes Y_2. The casts become o.h_2, o1.l_2 and L.p_2. The return value becomes l2.o_2.a. I considered adding small adapter classes that wrap one type in the other, so the androidx-typed signatures could stay. Java has no type aliases, though, and adapters would add a layer of indirection to every route for no behavioural gain. Replacing the names directly keeps each class the same shape, and it stays easy to compare against its siblings.

The behaviour I must preserve is the index contract described in the Javadoc. Branch 0 and the default branch read a UserDto or null from the state. Branches 1 and 2 read a non-null Boolean through MainScaffold.isSelected. Any index other than 0, 1 or 2 falls into the chat branch. The id still starts at 0 when neither the entry arguments nor the current user supply one. The constructor still accepts the mutable type while the field is declared as the read-only type. That keeps the widening MutableState-to-State had, provided Y_2 is a subtype of V0_2, which I should confirm. super(4) stays, because the function still takes four arguments.

The same mapping has to land consistently in ProfileRouteLambda, PostScreenLambda and PlateDetailContent. ProfileRouteLambda casts source to V0_2 and returns l2.o_2.a. PostScreenLambda takes Y_2, P2.d_2, J.I1_2 and y2.a_2 in its mode-2 constructor, and its Javadoc mentions the holder type, so that comment wording should follow. PlateDetailContent maps Function0 and Function1 to y2.a_2 and y2.c_2. I still need to check every call site that constructs these lambdas. They must pass Y_2 and z_2 values, not leftover androidx references.

The first test is that the module compiles with these classes in it. Beyond that, I want a check per index on ComposableRouteLambda. Index 0 and an out-of-range index should read the user state as a UserDto and tolerate null. Indexes 1 and 2 should route through isSelected with a Boolean. Every branch should return the same unit singleton. A similar check on ProfileRouteLambda should confirm that userState and source are not swapped, since one feeds the Boolean and the other the UserDto.